Loops over a classifier's generalizations in the UML model manager and the UML type helper use unclear names like classifier1 and classifier2. These names make the supertype and template-instantiation code hard to follow. The variables should say what they hold, the general classifier, with no change in behaviour.

In UMLModelManager, the loop over uclass.getGenerals() calls each element classifier1 and casts it into classifier2. It then passes that to instantiateTemplate next to a separate variable named classifier. That makes it easy to confuse the general with the classifier being instantiated. UmlTypeHelper's collectAllSupertypes has the same issue: both of its iterator loops cast into classifier2. I am renaming to general and generalObject because those names match the getGenerals source and separate the parent from the child. A larger cleanup, such as generics, would carry more risk than a readability fix needs.

This is a pure rename inside local scopes. I need to check that general does not shadow or clash with an existing local or field in either method. Nothing outside these methods changes. Existing tests for template instantiation and supertype collection should still pass unchanged. No new test is needed beyond confirming that generalizations are still created, and that supertypes are still collected transitively.